The menu options coming back from the server no longer match how they are classified. Sign-in and sign-up now arrive as "custom" options whose custom value says which one. A redirect's custom value now says where it opens: "blank" for the system browser, "self" for the app's own web page. Today both kinds are misread, so these entries open the wrong thing or nothing. I also want a single place on the option that says which fragment shows it inside a screen, so every screen picks the same fragment for the same option.

Right now `isSignInOption` and `isSignUpOption` compare `optionType` against "signin" and "signup". `isRedirectBrowserOption` accepts any option of type "redirect". `isRedirectPopupOption` is a browser redirect whose `customValue` is "popup". Since a popup counts as a browser redirect, `isOpenActivityOption` covers it through the browser check alone. None of this fits the new payload. Sign-in and sign-up come as type "custom", with the distinction carried in `customValue`, so today's checks never match them. Redirects now carry "blank" or "self" in `customValue`, and nothing looks for "self".

I'll make sign-in and sign-up require type "custom" plus the matching custom value. I'll make the two redirect checks independent, "redirect" with "blank" and "redirect" with "self", rather than layering popup on top of browser. The "self" case gets its own doc comment, and `isOpenActivityOption` has to list it explicitly, because it no longer falls out of the browser check. One consequence I accept: a redirect with any other custom value is now neither kind, so it doesn't open an activity. The comparisons stay case-insensitive, and `equalsIgnoreCase` on a literal handles a null `customValue` without trouble.

The second need is a fragment factory on `Options`: `getFragmentToLoad(activity, actionBarMenuOptions, appSettings, isFromOrientationChange, isForceReload)`. Placing it here keeps the decision beside the predicates it depends on. The alternative is for each activity to keep its own switch, and that probably duplicates what the main screen does now. The method works as follows:
- Auto-play is checked first and returns the listing auto-play fragment.
- Otherwise the decision switches on a lower-cased `optionType`, using `Locale.ROOT` and treating null as empty.
- "screen" and "vod_preview" get a `ListingFragment`. The activity is passed as the callbacks only if it implements `ActivityCallbacks`; otherwise null is passed.
- "search" picks advanced or normal.
- "settings" picks `DynamicSettingsFragment` when the settings page type is "dynamic", and the plain one otherwise.
- "my_stuff" passes both flags through to `MyStuffFragment`.
- "epg" passes the screen's layout type, or null.
- "livetv" returns null when the custom value is "player", because that option opens the player activity.
- Anything else returns null.
The action bar options are accepted but left alone.

For search, `SearchSettings` is changing at the same time: its `searchType` becomes the `SearchType` enum, with serialized names "normal" and "advanced", and `getSearchTypeEnum` goes away. So I'll compare the enum directly. Missing app settings, a missing search block or an unknown type all fall back to NORMAL, which matches what `SearchActivity` already does. That same type feeds `SearchAccessibilityIDs.createAccessibilityIDs`. The Kotlin callers that read `presenter.appSettings` and `presenter.appLanguage` as properties are being updated alongside this. Anything still calling `getSearchTypeEnum` or comparing the search type as a string needs a look.

The doc comment should describe the null cases accurately. The code as planned passes `isFromOrientationChange` into `MyStuffFragment` and does not return null for My Stuff. I need to check the comment against that before finishing rather than leave a mismatch. Callers that decided on fragments themselves should probably switch to this method, and I still need to confirm where the main activity does that today.

Tests should pin down the following:
- A "custom" option with "signin" or "signup" is recognised, and a bare "signin" type no longer is.
- "redirect"+"blank" and "redirect"+"self" each hit exactly one predicate, and both open an activity.
- A redirect with an unrelated custom value opens none.
- `getFragmentToLoad` returns the expected fragment class for each type, in mixed case too.
- It returns null for a null type, for unknown types, and for live TV with "player".
- Search falls back to the normal fragment when settings are null.